Reordering favourites by dragging does not stick. When a favourite is dropped in a new spot, for example moved down one place or dragged between two others, the stored order often does not match what the user just did. The list may jump back, or come up in a different order after a reload. The saved order should always be the one the user sees right after the drop, so that a favourite placed between two others is still there the next time the list loads.

When a drop happens, the controller removes the dragged item and reinserts it at "to". Then it picks the item whose orderingIndex it will rewrite by reading mItems.get(from). By that point the list has already shifted, so that slot holds whatever neighbour slid into it, not the moved favourite. The neighbour lookup is wrong as well. It reads mItems.get(to) for both the top and, at position 0, the bottom value. That slot is the moved item itself, so at the head of the list the new index is just half of the item's own old value. The outcome is that the wrong record gets a new index, and the index is worked out from the wrong neighbours.

My fix is to use mItem, the object being moved, as the one to update. The neighbours are the items at to - 1 and to + 1. I only read the upper one when to > 0, so top stays 0 at the head of the list. At to == 0 the new value is half of the item at to + 1. I'm not changing how orderingIndex is stored or saved. I'm only changing which object gets written and which neighbours its value comes from. The middle and bottom branches of the method probably also use top together with a value read after it, and I need to check that they read the right neighbour now that top comes from to - 1.

For the test, I add three favourites and then open the Favourites list. I get the TouchListView's mDropListener by reflection and call drop directly. After each drop I read the saved order back from the database with queryByExample. First I move the head down one place (0→1), then the tail up into the middle (2→1). I check the stored order after both drops.